The game thread can die mid-game. Paint moves the sprites, and a sprite moved during a pixel-level collision test makes Sprite throw, which ends the loop and freezes the game. Today's guard only covers the paint the loop itself asks for. A paint that arrives at any other moment can still land mid-pass. Paint and the game pass must never overlap, in this canvas and the other game canvases.

Right now run() calls repaint() once a pass reaches its running branch, after the plane step, and then serviceRepaints(), so the paint it just queued finishes before the collision tests. That only orders that one request. A paint the platform triggers on its own, or one that is served late, can still run on the event thread while the pass is testing collisions. The loop then paces itself with Thread.sleep(10), which holds nothing. Calling serviceRepaints() again elsewhere would only narrow the window. What I want is real mutual exclusion. So I make both paint and run synchronized on the canvas and replace the sleep with wait(10). The loop then holds the lock for a whole pass and releases it only while it waits, which is exactly when paint can get in. serviceRepaints() has to go: it would block on a paint that cannot take the lock the loop already holds.

One effect changes behaviour. A paint now sees the state after a complete pass, not the state before it. I will update the doc comments to say so. The idle branch, when running is false, also goes through wait, so paint is not starved there. Nothing is meant to notify the canvas, so a wait cut short by a spurious wakeup is only a shorter frame. hideNotify clearing the thread field is still read at the loop test. The key handlers probably still touch state without the lock, and I want to check that. GameScreen and GameCanvas get the same treatment. A test should force repaints while collisions are being checked and confirm the thread survives, with frame pacing roughly unchanged.